In the record list's multi-select mode, individual row selections do not stick. When a row is scrolled off screen and back, or rebound for any other reason, its checked state is reset to whatever the "select all" flag says, so the user's picks are lost. Also, each rebind registers another listener for the presenter's "select all" state, so listeners pile up and stale ones keep writing to rows that now show other items. Selections should survive rebinding, and toggling "select all" should update each visible row exactly once.

In the adapter's bind method, when isShowRadio is true, the bean's selection is set straight to isSelectAll. Any row the user checked by hand is cleared on the next bind whenever select-all is off. Then, if a presenter exists and the context is a LifecycleOwner, a new anonymous Observer is attached to presenter.isAll on every bind. Nothing removes it. RecyclerView reuses bindings, so one binding can end up with several observers, each holding a different, stale collectInfoBean. When isAll fires, old items get their select flag changed and the same radio view is repainted several times.

For selection, I plan to OR the existing flag with isSelectAll. This keeps manual picks and still forces everything on when select-all is active. Hiding the radios still clears the flag, as it does now.

For the observers, I want at most one per binding. I'll keep a map from ItemRecordLayoutBinding to its current Observer. On each bind I remove the previous observer from presenter.isAll and then register the new one. Keying by binding rather than position fits, because the binding is the thing that gets recycled. The existing maps keyed by position works differently. An unclear point: the context's lifecycle still owns the observers, so a few may remain until it is destroyed. That number is limited by how many bindings are created.

A test should check several things. A manually selected row stays selected after scrolling away and back. Toggling isAll updates each bound row once. The bean of an item that is no longer bound is not changed.